Several local variables in ProductDetailFragment have short, cryptic names that don't say what they hold. The share helper builds its intent in a variable called `ll`. Two background tasks name their DAOs `pdr` and `pgdr`. Anyone reading or reviewing this code has to trace each assignment to work out what these are. The names should say what each variable is, in line with the clean-up of similar names in the other detail and login fragments. Behaviour must stay exactly the same: the same share intent, the same saves to the database, and the same favourite toggling.

Today `shareProduct` starts with an empty `Intent` in `ll`. If `product` isn't null, it replaces that with an `ACTION_SEND` intent of type text/plain. It sets a subject of "Sharing URL", puts `product.getUpdatedAt()` in as the text, launches a chooser titled "Share with", and then returns the intent. In the task that parses promos, `pdr` is a `PromoDao` and `pgdr` is a `PromoGpsDao`, both built on `Activity_Base.getDatabase(context)`. They save the parsed items and upsert the GPS items before `product` is set to the first item. In the favourite task, `pdr` again holds a `PromoDao`. It either inserts the product when `hasPromo` is false or calls `setFavorite` with the new read state. Nothing here is broken; the problem is only that the names are unclear.

I'll rename them `shareIntent`, `promoDao` and `gpsDao`. These name what each variable holds and match the descriptive names used in the sibling fragments. I'm deliberately keeping this to renames of locals. I notice `shareProduct` both starts the chooser and returns the intent. I also notice it shares `getUpdatedAt()` even though its comment says it shares the item's URL. Changing either of those would be a change in behaviour and belongs in a separate piece of work. The `pdr` in the second task is a separate local in a separate method, so renaming it there can't clash with the first task's variable.

Because every variable is local, nothing outside its method refers to it. Fields, method signatures and the DAO calls all stay the same. What I do need to check is that every use inside each block is renamed, so nothing still refers to the old name. A compile catches any I miss. No new test is needed. The existing checks still apply: sharing a null product returns an empty intent, and toggling a favourite inserts or updates according to `hasPromo`.